On the vehicle fines screen, a user sees the listed fines but has no "Pagar" button to pay them all at once. Only the per-fine detail path offers payment. The screen should show a pay action whenever there are fines, leading to checkout. If the user then pays by PIX or bank slip, the order for those fines should still reach those screens.

When the fines arrive, the activity sets paymentEnabled, fills the adapter and toggles the empty state. It never sets a debit status, so the shared next button in BaseVehicleDebitsActivity stays hidden and openNextStep is never reached from the list. Other debit screens probably show that button by publishing a VehicleDebitStatus through updateDebitStatus. So in the same callback I build a VehicleDebitStatus of type "FINES" with status "OK" and the vehicle_debits_pay label, and pass it to updateDebitStatus. When the list is null or empty I pass null instead, so nothing is offered to pay.

Separately, the base purchase path only sets paymentType, productOrder and serviceFee. The PIX and bank slip screens then have no order to submit. I give the buy request a TaxOrderRequest with the document, the vehicle's plate, owner document, renavam and state, and the checkout subtotal. It goes in the bundle extra under "taxOrderRequest", the way licensing does it. A test should check that the button becomes visible with the text "Pagar". It should then click the button, pick the only payment option, and confirm that ProductBuyDialog gets paymentType "FINES" and a tax order with the right plate.